The ExternalDataSource contract for exchanging an external token no longer matches what its implementation and the exchange request actually use. It still asks for host, alias, issuer, user agent and a fingerprint flag. Callers and readers are misled about which values the token exchange needs. The interface, its parameter names and its docs should describe the real inputs.

Right now the interface's loginWithExternalToken asks for host, alias, issuer, externalToken, userAgent, locale and a deviceFingerPrint boolean, and the header comment talks about the token "together with its issuer". ExternalDataSourceImpl, though, takes authSource, externalToken, the three Archtics ids (client, placement, integrator), a locale string and disableGuestUserFallback. It builds headers from authSource and passes those values into ExternalAPI.ExchangeRequest. So the contract describes inputs the implementation does not use. The implementation also spells its locale parameter localString, which I fix to localeString so both sides match. Keeping the old signature with mapping or adapters would only preserve the confusion, so I align the declaration with the implementation.

Parameter order matters: externalToken moves to second, after authSource, and the ids follow, then locale, then the boolean. The non-null continuation of pairs stays the same. The ExternalRepository contract also names its second argument externalToken instead of alias, and its doc comment should change with it. Callers of the data source probably need a look so they pass the Archtics ids in the right positions. A test should check that each argument reaches ExchangeRequest in the matching field, especially the three same-typed ids, which are easy to swap.